The editing screen and its neighbouring classes carry a lot of noise that the IDE and lint keep flagging. There are redundant casts on every view lookup, a fully qualified type name where the short one would do, and local variables that are computed and never read. The warnings bury real problems and make the code harder to read. The code should be tidied so these warnings go away, consistently across the related activities, adapter and custom view. Nothing users see or do should change: the same views, the same saved pictures, the same behaviour.

In the editing activity's onCreate, each view reference is fetched with an explicit cast: GridView, FrameLayout, LinearLayout and ImageView are all cast on the result of findViewById. The fields tempFolder and savedFile are declared as java.io.File rather than plain File. Two locals are dead. One is curHeight, taken from metrics.heightPixels while the photo is scaled to a curWidth by curWidth square. The other is action, read from v.getTag() in the save path and then never used. None of this is wrong, but all of it produces warnings.

The casts are redundant only if findViewById is the generic form that infers the return type from the assignment target. That probably means the project already compiles against a recent enough SDK. I still need to check the compile SDK setting before relying on it, because with the old signature the build breaks instead of getting cleaner. For java.io.File, the short name works only if java.io.File is imported in this class. I need to confirm that import exists, or add it.

Removing the dead locals needs some care. curHeight is a plain int read with no side effects, so it can go. The action local has a subtle point. The (String) cast on v.getTag() would throw if the tag were ever something other than a String. Dropping the line also drops that possible failure, and because nothing downstream uses action, the save logic behind the editingLocked and panelOpen guard is unaffected. I am leaving the nearby comments and the drawing-cache capture alone.

I could suppress the warnings with annotations or lint configuration. That would hide the noise without making the code any simpler, so I prefer the actual edits, which are small and mechanical. I am also not touching anything that looks odd but is functional, such as the hard-coded temp image path used with decodeFile. That is a separate concern from this cleanup.

The same kinds of warnings appear in the sibling classes, and I want them handled together so the codebase is consistent. The gallery activity and the result activity get the same cast removal. The gallery drops its MenuInflater import by calling getMenuInflater().inflate directly, and it uses Intent.ACTION_SEND and Intent.ACTION_VIEW instead of the fully qualified form. The grid adapter switches directly on Edicion.elementType instead of copying it into a local, and it returns its width/height array directly. The touch view's onMeasure uses desiredWidth and desiredHeight directly rather than aliasing them as parentWidth and parentHeight. Each of these is meant to be behaviour-neutral, and I should confirm that by reading it, not by assuming.

There is little new logic to test, so verification is mostly about proving nothing changed. The project should build cleanly with fewer warnings. On a device, the editing screen should show the square-scaled photo, the element panels should open and the grid should fill per element type, and saving should still produce the composed image. The gallery context menu should still inflate, and sharing and viewing should still launch. A measure test on the touch view could check that it produces the same dimensions under EXACTLY, AT_MOST and unspecified modes as before.